The auth request builder doesn't compile. It imports `toMediaType` from a `jp.MediaType` package that doesn't exist, and it calls a `d(...)` method on `Request.Builder` that OkHttp doesn't provide. Basic and bearer authorization headers need to be set through the real OkHttp API again so the build succeeds and authenticated calls carry their credentials.

Right now `AuthRequestBuilder` pulls in the `toMediaType` extension through a `jp.MediaType.Companion` import. It also puts the Authorization value on the builder with `.d("Authorization", ...)`, both in the Basic credentials path and in `addBearerAuth`. Neither name matches OkHttp's public API. The right import is `okhttp3.MediaType.Companion.toMediaType`, and the setter is `Request.Builder.header`. Elsewhere this file already imports `okhttp3.MediaType` and `okhttp3.Request` correctly, so only these spots are wrong. I'm using `header` rather than `addHeader` on purpose: `header` replaces any existing Authorization value instead of adding a second one, and a request should send only one credential.

The same unclear names turn up in other files. `BrandtierTokenRefresher` imports `toRequestBody` via `jp` and calls `g(body)` where `post(body)` is meant, and `UserAgentInterceptor` calls `d` for User-Agent. Those need the same fix. `addBearerAuth` keeps its null handling: a null token builds the request with no Authorization header. A test should pin down that exactly one Authorization header appears for both Basic and Bearer, and none when the token is null.